The stats handler for the WebRTC data source switches on the bare numbers 101, 102 and 103. Only a comment ties them to the message codes the data source sends. The handler should use the data source's own message-code definitions, so the two can't silently drift apart.

Today SWDataSourceWebrtc declares HANDLE_RTC_STATS, HANDLE_VIDEO_RECEIVE_INFO and HANDLE_CRWI_INFO as private constants. WebrtcEventHandler therefore cannot reach them. It hard-codes 101, 102 and 103 in its switch and relies on a class comment to explain the mapping. If someone renumbers a constant, messages would fall through the switch unhandled, and nothing would complain. I could copy the constants into the handler, but that only moves the duplication. Making the three fields package-private lets the handler name them directly, and they stay compile-time constants, so they still work as case labels. The handler is declared without a public modifier, so it is probably in the same package, which package-private access needs.

Once the cases name the constants, the mapping comment in the handler becomes redundant and should go. Dispatch behavior, including the null check on mSWDataSourceWebrtc and the toString() call on message.obj, stays as it is. A test should post each of the three codes and check that the matching handler method on the data source runs.